When a photo is attached in the chat room and sent, its bubble stays marked as "sending" for good. The upload goes through, and the room later receives the file message, but the bubble never changes. The room's event should instead turn the photo bubble into the delivered message, with the message's id, time and status. It should not leave a stale sending bubble behind or show the same photo twice. Users need to see that the photo actually arrived.

Today `addImageToPreview` builds a `FileMessageViewModel` from the bitmap and shows it right away. Then `komoraSource` uploads it and the file message goes to the room. When the room's event arrives, `newMessageListener.onNewMessage` only checks the room id. It then wraps every message in a fresh `TextMessageViewModel`, adds it and scrolls. Nothing ever ties the incoming file message back to the preview that is waiting, so the preview keeps its sending status.

I want the presenter to remember the photos it is showing as sending, in a list it adds to when the preview is shown. When a message arrives that is a `ContextMessageModel` with `ContextType.FILE`, I look for the pending preview whose `context.contextItemUid` equals the message's `contextItemUid`. The uid is the one stable key both sides share. The local view model has no server id yet, and matching by time or sender would be fragile. On a match I remove the preview from the pending list and copy over the message's id, `dateSent` and `messageStatus`. I set its status with `FileSendStatus.fromMessage` and hand the same view model back to `view.addMessage`. That call probably updates the bubble in place rather than appending, which I still need to check in the adapter. Then I return, so no second text bubble appears. File messages from others, or with no pending match, still go down the old path.

The photo test should assert that after the room's event comes back, the screen no longer contains the "Chat dialog text item sending" text.